The review-request logging in MainFragment calls the logger through the opaque single-letter methods j and h. A reader cannot tell which is informational and which reports a failure. The calls should use clearly named info and error levels, so the severity is obvious and the log stays easy to maintain.

When MainFragment requests an in-app review, it logs the helper's packageName with "requestInAppReview (%s)" through ReviewHelper.LOGGER.j. If helper.service is null, it logs "Play Store app is either not installed or not the official version" through h. It then completes a TaskCompletion with a StoreUnavailableException so the listener still runs. The names j and h say nothing about severity. From context, the first call is routine tracing and the second reports a missing store, so they should read as info and error. I plan to rename the methods on ReviewLogger itself rather than add named wrappers beside the cryptic ones, because keeping both sets of names would leave two ways to log the same thing.

The renames belong on ReviewLogger, and every other caller of j and h has to move with them. I still need to check the rest of the project for those callers. The format strings, the args array and the service-null branch stay the same, so behaviour does not change. Compilation is the main check. A test could still confirm that a null service logs at error level and completes the task with StoreUnavailableException.